The repository casts the body returned by the CMS API fetch to a list-response type by hand, and its doc comment names a factory call that the code does not actually make. Drop the redundant cast and make the comment describe what the lazy instance really calls.

In the success branch, the fetch method calls cmsApi.fetchApis2() and puts response.body() into result.response after an explicit cast to ListResponse?. That cast is the only reason ListResponse is imported. The result field is probably typed to match what the API call already returns, so the cast adds nothing and can be dropped together with its import. If the body type turns out to differ, the compiler will reject the plain assignment, and I would rather find that out at compile time than through a cast that could fail at runtime. I still need to check the return type of fetchApis2 to be sure it lines up. The failure branch, which sets status to false and fills in the error, stays as it is.

Separately, the KDoc on sharedInstance says CmsApi.create() runs on the first getInstance call, but the lazy initializer actually calls CmsApi.getCmsApi(). Only the comment needs fixing. Behaviour does not change, so a successful build is enough verification, along with a test that a successful response body ends up in result.response.